The radar item's test only exercises the server-side use path. It calls the server player's game mode directly, so it never checks what happens when a real client uses the item. The radar should work when used through the client's interaction pipeline, with the client and the server agreeing. It should return SUCCESS on first use and PASS while it is still cooling down, on the client as well as the server. Without this, a client/server mismatch in the radar's use or cooldown logic could ship unnoticed.

Right now the test places structure starts for the bases, puts the radar in the server player's main hand, and calls `p.f_8941_.m_6261_` with the server level. It then runs ticks and checks the chat messages that arrive at tick 80. At tick 280 it checks that the radar still returns PASS because of the cooldown, and after 20 more ticks that it returns SUCCESS again. All of that runs on the server. A divergence in how the item behaves on the logical client would pass these assertions.

I want the first use to go through the client. I'll get `Minecraft.m_91087_()` and call `m_91398_()` on it, which probably sets up or syncs the client-side world and player from the test server; I still need to confirm that. Then I'll use the item through the client game mode, `mc.f_91072_.m_233721_`, on the client player `mc.f_91074_`. That call should use the item locally and send the packet to the server, so a single SUCCESS covers both sides. That is why the assertion message says "used on the client and the server". I'm not adding a separate client-only call because it would skip the server round trip. The later cooldown checks stay on the server, since the chat timing assertions already depend on the server having handled the use.

The edge I care about is the cooldown. At tick 280 the server returns PASS, and the client must return PASS too. That only works if the client sees the cooldown, either from its own use or because the server synced it, so I'll add a client-side PASS assertion there. The radar item code may need changes so that the client path returns SUCCESS instead of something else, and the harness needs to support a client instance. Both still need a look.